The mystery box spin no longer builds against the current interface widget class. The animator still fills the reel's slot amounts and scrolls the two reel layers (39151 and 39152) through field names that RSInterface does not declare. RSInterface keeps slot amounts in itemAmounts and scroll offsets in scrollPosition, which the rest of the client, including the server scroll packet, already uses. The animator should use those same fields, so the reel compiles, shows the right amounts and scrolls as drawn, with the spin's timing and stopping point unchanged.

The animator sets up the reel and then advances it each tick. Setup fills the first 35 slots of the shown option from weighted rewards. Each slot gets the mapped item id plus one, an amount and a sprite id taken from the weight. Slot 35 gets the item actually won. Both layers are reset to scroll 0 and the spin starts. The tick logic reads r2's scroll offset and moves both layers together. There is a fast phase at 25, then three slower bands using a step that shrinks as spinSpeed grows and never drops below 1. It stops once the offset is at or below -1913 + stopY. All of this goes through `amounts` and `scrollY`, and RSInterface has neither. It declares `itemAmounts` and `scrollPosition`, plus `itemIds` and `spriteIds`, which the animator already uses correctly. So the class fails to compile.

The obvious shortcut would be to add `amounts` and `scrollY` to RSInterface as extra fields or aliases. I won't do that. A second field with the same meaning would split the state. The scroll packet handler writes `scrollPosition`, ItemSelection now writes `itemIds`/`itemAmounts`, and widget drawing probably reads those same fields. A reel scrolled through a separate `scrollY` would then probably not move on screen at all. Renaming the uses in the animator keeps one field per concept.

The rename changes nothing else. Every comparison, bound and step stays the same: -1000, -1400/-1001, -1700/-1401, -1913/-1701, the .05/.09/.5 speed increments, and the stop check. The reel runs into negative offsets, well outside the range the scroll packet handler clamps to (0 up to scrollMax minus height). The animator writes the field directly, so it is not clamped. I need to keep that in mind, because routing these writes through any clamping path would break the spin. Several bands can still fire in one tick, since each check sees the offset left by the one before. The final offset can still overshoot the stop threshold by up to one step.

Beyond this file, any other code that still uses the old widget names needs a look, such as old container field names or `scrollY` elsewhere. The other updates in the same sweep suggest there are more.

A test should start a spin with a known won item and amount. It should check that slot 35 holds the mapped id plus one in `itemIds`, the amount in `itemAmounts` and the sprite in `spriteIds`, and that both 39151 and 39152 start at `scrollPosition` 0. Then it should advance ticks until the spin stops. It should check that both layers hold equal offsets throughout and that spinning ends once r2's position is at or below -1913 + stopY.